Several fragments carry leftover noise: temporary variables that are assigned and then immediately returned or copied, explicit casts on generic `Parcels.unwrap` results, a discarded `getArguments()` call and a redundant `extends java.lang.Object`. Tidy these up so the code reads plainly, without changing any behaviour.

In `RisicoAnalyseFragment`, `newInstance` builds the fragment into a local only to return it. `updatePackage` unwraps the parcel into `receivedAnalyse` and then copies it into `analyse`. The same pattern shows up in `RisicoAnalyseWizardPageQuestion`. In the Sober security-measure fragments, `(SecurityMeasureChecklist)` casts sit in front of `Parcels.unwrap`. I can drop those casts because `unwrap` infers its return type from the assignment target. `SoberSecurityMeasuresFragment` also calls `getArguments()` and throws the result away, and the creator class states `extends java.lang.Object` explicitly.

In each case I return or assign the expression directly. I don't rename anything, and I keep the call order as it is, so `notifyDataSetChanged` still runs after `analyse` is set. The one risk is losing the cast: if any target field isn't actually declared as `SecurityMeasureChecklist`, inference changes and the unwrapped value would no longer be checked against that type. Each field is probably typed that way, but I still need to check. None of these edits should change behaviour, so there is nothing new for a test to pin down. The existing parcel round-trip and wizard-page tests should keep passing.